The Kochava ad-tracking plugin logs two calls but never reports them to Kochava. These are trackEvent for IDs containing "event_", and the role-creation path when a role name is supplied. Both should send a Kochava event so that in-game events and role creation show up in attribution data.

In trackEvent(eventID), the current code logs the call and checks whether eventID contains "event_", but the if-branch is empty. In the role-creation branch of the params variant, a null pRole_Name is logged and nothing else happens. A non-null name is silently ignored too. So these events are dropped, while login, pay, register and onCreateRole probably already send events through Tracker.sendEvent.

I'll follow the same pattern. For "event_" IDs, I send a plain Tracker.Event named after eventID with no custom fields. When a role name is present, I send a "CreateRole" event with the custom pair "CreateRole"/"CreateRole" and setUserName(pRole_Name), matching what onCreateRole's JSON path appears to send. Events whose ID lacks "event_" are still not sent. The test should check the exact event name and payload: "event_open_shop" with empty data, "CreateRole" with user_name "Guan Yu", and no event at all for "open_shop".